Responses from POST requests, and from GET requests too, sometimes arrive with garbled non-ASCII text. A request cancelled while its body is still being read is handed on as if the truncated body were the full response. Responses should decode correctly, and a cancel should be reported as a cancel.

Today the read loop turns each chunk into a String on its own with new String(buffer, 0, len). When a multi-byte character falls across a read boundary, both halves decode as junk. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That still uses the default charset, as the old code did, so only the splitting bug goes away. Wrapping the stream in a reader would also work, but it is a bigger change.

The loop also breaks on isInterrupted() and then carries on with whatever it has. That partial body gets logged and parsed, or sent to the empty-body check. After is.close() I'll check isInterrupted() again, send Handler_ThreadInterrupted and return. This probably relies on isInterrupted() not clearing the flag. An interrupt that lands just after a full read will also count as a cancel, which is fine. GetHttpRequester gets the same change. Tests should put a multi-byte character across a chunk boundary and interrupt mid-read, expecting Handler_ThreadInterrupted.